The scene keeps its live stars in a list called releasedButterflies, with methods initReleasedList and releaseButterflies that manage it. The list holds Star objects, not butterflies, so the names mislead anyone reading the scene, the tasks or the tests. The list and its create and release methods should be named for stars, with no change in behaviour.

ButterflyScene declares `ArrayList<Star> releasedButterflies`. Butterfly adds Star instances to it, Star removes itself from it when it expires, and releaseButterflies detaches each entry, moves it from Settings.active to Settings.pool, and sets the list to null. The list is null after release, which is why ReloadTask, RestartTask and the stars_enabled toggle in LiveWallpaperScene check for null and call initReleasedList again. Every name here suggests butterflies, but the contents are always stars. I rename the field to `stars`, the methods to createStars and releaseStars, and the local variable inside the release loop to `star`.

I keep this a pure rename. The null-after-release contract stays as it is, because the toggle and the reload and restart tasks depend on null to mean the stars are switched off. Every user has to follow: Star, Butterfly, ReleaseTask and its comment, ReloadTask, RestartTask, LiveWallpaperScene and the printout in AppStart. I should search the project for other references. The existing WallpaperTest should change only in the names it uses. It should still check that stars appear after the frame threshold, end up back in Settings.pool, and that the list is null while stars are disabled and non-null again once they are re-enabled.